The accessor names on the Room database class do not match the DAOs they return. getCustomWordBookDao hands back a RecordDao, getCnwDao a DictionaryDao, getSearchHistoryDao a JuhaiRecordDaoApi, getZhDictHistoryDao a GrammarRecordDao, and so on across the whole list. Code that uses the database, the repository most of all, is misleading: it looks as if records go into the custom word book and grammar history into the Chinese dictionary history. Each accessor should be named after the DAO type it returns, and every caller should use the matching name. Runtime behaviour must not change.

Today DatabaseRepository reaches its tables through accessors whose names point at the wrong place. Record lookups, inserts and deletes go through getCustomWordBookDao, but that method's declared return type is RecordDao. Dictionary work goes through getCnwDao, which returns DictionaryDao. Juhai history uses getSearchHistoryDao, which returns JuhaiRecordDaoApi. Grammar history uses getZhDictHistoryDao, which returns GrammarRecordDao. The calls reach the right objects, because the types line up. Only the names are scrambled. Anyone reading deleteAllGrammarHistory or saveGrammarRecord would reasonably think they touch ZhDict history.

The cause is in AppDatabase itself. Its abstract getters pair names and types almost at random. getRecordDao returns AiEntityDao, getDictionaryDao returns MomentLikesDao, getReadingDao returns OfflineDictDao, and so on. AppDatabase_Impl overrides them with the same mismatched names. The fix is to rename every getter after its return type: getRecordDao for RecordDao, getDictionaryDao for DictionaryDao, getJuhaiRecordDao for JuhaiRecordDaoApi, getGrammarRecordDao for GrammarRecordDao, and the same for the rest. Then each override and each call site follows the new name.

I prefer this over the smaller fix of keeping the names and swapping the return types so names and types agree. Doing that would silently send callers to different tables, which is a behaviour change disguised as a cleanup. Renaming keeps every call site bound to the DAO it already uses. It also lets the compiler check the work. Many new names, such as getRecordDao, getDictionaryDao and getReadingDao, already exist today with a different return type. A caller that gets missed will therefore either fail to resolve or get a type mismatch, because the DAO interfaces differ. It will not quietly pick up another table. I still want to check call sites that only pass the result along as a general type, in case any of them compile without complaint.

In the repository the edits are mechanical, and each method keeps its logic, arguments and suspension handling as they are. That covers getRecordById, saveRecord, insertRecord, deleteByWord, deleteRecordsByWord, deleteAllRecords and the private deleteRecords helper, which move to getRecordDao. It covers the dictionary insert helpers, getDictionaryById, getRecentRecords, deleteDictionary and clearDictionaries, which move to getDictionaryDao. clearRecords, saveJuhaiRecord and getJuhaiPage move to getJuhaiRecordDao. saveGrammarRecord, getGrammarPage and deleteAllGrammarHistory move to getGrammarRecordDao. I notice some odd details, such as what clearRecords actually calls and the argument order passed to queryRange in getGrammarPage. They need their own look rather than being mixed into a rename.

Outside this class, the same renames are needed in SyncGrammarTask, RemoveRecordContinuation, RemoveJuhaiHistoryLambda and UpdateRecordContinuation. Other users of these accessors probably exist across the project, and the build will point them out. The lazy backing fields in AppDatabase_Impl, such as customWordBookDao feeding getRecordDao, keep their confusing names for now. Renaming them is probably worth doing later, but it is not needed for correctness.

For tests, I want repository tests against a fake or in-memory AppDatabase that pin down which DAO each method hits. saveRecord and insertRecord should insert into RecordDao and write the returned id back onto the record. saveGrammarRecord should land in GrammarRecordDao. saveJuhaiRecord and getJuhaiPage should use JuhaiRecordDaoApi. getDictionaryById and getRecentRecords should read DictionaryDao. A clean build across all modules is the main guard, since it catches any caller still using an old name.